The interface that supplies the key to a Crypter is called KeyProvider2. The numeric suffix says nothing about its job, and it sits confusingly next to the separate KeyProvider that LicenseCrypto implements. It should get a descriptive name that says it provides the key for a cipher, used consistently by every crypter and key source.

RsaDecryptor implements Crypter, and its encrypt, decryptBytes and decryptToString all take a KeyProvider2. decryptBytes reads only getKey() from it to build the decrypt cipher, and encrypt just throws UnsupportedOperationException. That single getKey() method is the whole contract, so a name built around "cipher key" says exactly what the type is for. It also stays clearly apart from the unrelated KeyProvider that LicenseCrypto implements. I am doing a pure rename: no signature gains or loses parameters, and no behaviour changes.

Because the methods are @Override implementations of Crypter, this class has to change in step with the interface. AesCrypter and the key sources (SimpleKeyProvider, LicenseKeyProvider, DerivedKeyProvider) must change too, along with LicenseCrypto's constructor parameter. The Crypter Javadoc mentions the type, so that text needs the new name. I still need to search the project for any remaining references, including tests. The existing crypto tests compiling and passing unchanged is the check that the rename kept everything intact.